FixtureItem exposes its fields as t1, i1, t2, i2 and t3. From those names, nobody reading the adapter or the screens that build fixture rows can tell which value is the title, which image goes where, or which text is the detail line. The fields should carry names that say what each holds. Binding and behaviour must stay exactly as they are, so the rows look the same.

In MultiTypeAdapter, the fixture branch casts the item to FixtureItem and binds t1 to firstText, i1 to firstImage, t2 to secondText, i2 to secondImage and t3 to thirdText. The names carry no meaning, so the fix is to rename the public fields. The position-based alternative, such as textOne/textTwo/textThree, would only repeat what the view holder names already say. I'm choosing title, imageOne, subTitle, imageTwo and detail instead. The image names match the imageOne/imageTwo locals that T20wc already uses. While I'm in the adapter, I'll also tighten the wording of the champion imageRes comment without changing what it means.

Because the fields are public, every reader has to be updated together. That means FixtureItem's constructor, equals, hashCode and toString, the adapter, and the screens that fill parallel arrays, such as BdFix and T20wc. Other users probably exist and still need a search. The checkNotNullParameter labels and the toString text keep the old "t1"/"i1" strings. That keeps exception messages and logged output the same, and it is deliberate. A test should confirm that a fixture binds the same texts and images to the same views, that equals and hashCode agree across all five fields, and that a null title, subTitle or detail still throws in the constructor.